AppPreferences exposes several pure alias getters: getBaseUrl for getServerUrl, getUserName for getUsername, isShimmerEnabled for isShimmerHome, and isEnabled for is24Hour. They add nothing, and some names mislead; isEnabled says nothing about time format. Callers should use one clear name per setting so it is obvious which stored key each read uses.

Each alias in AppPreferences just returns its twin. getBaseUrl returns getServerUrl, getUserName returns getUsername, isShimmerEnabled returns isShimmerHome, and isEnabled returns is24Hour. That leaves two names for the same stored value. getUserName and getUsername differ only by one capital letter, which is easy to mix up, and isEnabled hides that it reads "time_format". Even hasAccountDetails goes through the alias. I'll keep the versions that name the key they read and drop the wrappers rather than deprecate them. Deprecated methods would stay in the class as clutter, and they bring nothing, since none of them does anything of its own.

Removing them means every caller has to move over. ChristmasUIActivity calls getBaseUrl, getUserName and isShimmerEnabled, and BlackPantherActivity calls getUserName, and those calls switch to getServerUrl, getUsername and isShimmerHome. Callers of isEnabled still need a project-wide search. Behaviour must not change, because each alias returned exactly what its replacement returns. A good test checks that hasAccountDetails still reads "username" and returns false when it is empty. A clean compile will catch any caller I miss.